The screen content class no longer builds. Its four cancel-style action buttons and the PIN backup text field pass composable content from ActionRegistry under the names cancelButton, cancelLinkButton, fallbackCancelButton, cancelTextButton and pinBackupLabel. Those names do not match the fields ActionRegistry actually declares, so the references cannot be resolved. The class should compile again and keep rendering the same button content and field label. The names are probably not meant to change in ActionRegistry itself, since other code may rely on them.

In ScreenContent, each of the four cancel-style branches reads a remembered m7.a_2 action, closes the group with composer.p(false), and calls g5_2.m with that action, a run of nulls and false, an ActionRegistry content field, the composer, and the flags 805306374 and 510. The text-field branch passes ActionRegistry.pinBackupLabel as the seventh argument to c7_2.a, alongside the value, the onValueChange callback, the visual transformation and the keyboard options. The descriptive names used in these five spots probably do not exist on ActionRegistry. Its fields appear to be named lambda1847654830, lambda308629529, lambda186793535, lambda173984692 and lambda1783993511, so the references fail to resolve.

There are two ways to fix this. I could rename the fields in ActionRegistry to the readable names, or I could point these five call sites at the names that already exist. I will change the call sites. That keeps the fix inside this one class and leaves alone any other code that may already use the lambda-numbered names. Renaming would be nicer to read, but it would first need a look at every other user of ActionRegistry. I keep the mapping in the same order: cancelButton, cancelLinkButton, fallbackCancelButton, cancelTextButton, pinBackupLabel go to the five lambda names in that order. I still need to confirm against each field's content that the order is right, because swapping two entries would compile fine but show the wrong button content.

Nothing else in these calls changes. The argument lists, the flag values and the composer.p calls stay exactly as they are. A test should check that the class compiles. It should also render each branch and check that each cancel button and the PIN backup field show the content they are meant to show.